The main screen code in MainActivity has small clutter. In initTabBar the icon-font Typeface is declared on one line and assigned on the next. The tab-change listener also looks up a RadioButton it never uses. This should be tidied without changing how the tabs look or behave.

In initTabBar, MainActivity declares a Typeface and then assigns it from Typeface.createFromAsset with "iconfont/iconfont.ttf" on the following line. Nothing happens between those two lines, so I can merge them into one initialized declaration. In the RadioGroup.OnCheckedChangeListener, onCheckedChanged casts group.findViewById(checkedId) to a RadioButton named radio. Nothing in the part of the method I'm touching reads it; the switch works on checkedId directly. I still need to check the rest of that method to confirm radio is unused before I drop the lookup.

Behavior should stay the same. The typeface is loaded from the same asset at the same point. The switch over checkedId still sets the status bar colour per tab, for example with R.color.color_bg for radiobtn_main_today_nursing. Once radio goes, the RadioButton import may become unused. Other files are part of the same cleanup and need their own review. A manual check that each tab still switches and sets its status bar colour is enough.